The SDK version checks in HYMedia compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which release that is, and the checks differ from the standard Android style. The cellular network request and release paths should state the Marshmallow requirement by its named version code, with no change in behaviour on any device.

HYMedia has three guards that compare SDK_INT against the literal 23. One sits where the cellular NetworkRequest with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET is built. The other two are inside the submitted tasks for initCellNetwork and unInitCellNetwork. The comment above the first guard says the work depends on API 23, for example getNetworkHandle. I am swapping each literal for Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= in all three places, so devices on 23 and above still take the same branch and older ones still skip it. This is purely about readability and keeping lint and IDE checks consistent. The same cleanup applies to YCMedia, where the check that refuses method 201 below 18 becomes JELLY_BEAN_MR2.

I am not wrapping this in a helper method or a shared constant. The named platform constant is already the clearest way to express the requirement. I am leaving the comments that mention "API 23" alone, since they still read correctly. No behaviour changes, so no new test is needed beyond the code compiling and the existing cellular-network paths working as before on API 23 and above.